The CSV import action does not import anything. It reads each CSV file in the import directory and puts each cell into a throwaway dictionary, but no row ever reaches the database. The file stays in place and is picked up again on the next run. Any exception is swallowed without a log entry. It should work like a csvdataimport rule. It should read the datasource, tablename, delimchar and fieldmappings elements from the action configuration when no settings are passed in, and write every row into the table, using the header columns as {column} variables. A successful file should be deleted, and a failed one renamed to .err and logged.

Today execute lists the files matching the configured extensions, reads each one with CSVFileReader, and loops over getRowData. Since firstLineColNames is hard-coded false, it names the columns "Column0", "Column1" and so on instead of using the header names. For every cell it creates a new ExpressionDictionary holding one entry and then drops it. Nothing calls the database, the file is never removed, and the catch block is empty. The settings field is only filled if a caller sets it, so an action configured through the import dir alone has none.

My plan is to fall back to parsing the settings from action.getActionElement() when the field is null. I need to check that CSVImportSettings can be built from that element and exposes the delimiter. If a delimiter is configured I pass it to the reader. I take the column names from the table model instead of inventing positional ones, so the field mappings can say {no} or {name` as a user would expect. Each row gets a single dictionary holding all its columns and is handed to importRecord over one connection per file, from openConnection. Both helpers probably already serve the rule-based CSV import, and I should confirm that before relying on them. Reusing that path avoids a second copy of the SQL and type-mapping logic.

Failure is handled per file. On success I log the row count and delete the file. On any exception I log with the file name and rename it to name.err in the same directory, so it is not retried forever and stays visible. The connection is closed in a finally block whether the import worked or not. A row with more cells than there are header columns will throw on colNames.get and send the whole file to .err. An unreachable datasource does the same before any row is processed. Rows written before a later failure are probably not rolled back, and that still needs a look.

The test should run the action through an import dir against a SQLite database. A semicolon-separated file with a header line should end up as exactly its data rows, with numeric typing applied and the source file gone. A second import dir pointing at a datasource that does not exist should leave a customers.csv.err behind.